On the Pro details screen in settings, a free user sees a "Become Pro" button, but tapping it does nothing. Only the manage-subscriptions action, which opens the Play Store subscriptions page, is handled. Tapping "Become Pro" should open the shop so the user can actually upgrade from settings.

ProDetailsFragment collects the view model's navigation flow and reacts to only one value. When it is ProDetailsNavigation.MANAGE_SUBSCRIPTIONS, it starts an ACTION_VIEW intent for the Play subscriptions page. Any other emission is silently dropped. That is why the free user's "Become Pro" tap never goes anywhere. The fix is an else branch in that same collector that starts the shop activity. I'll use ShopActivity.intent with a SalesInfo source of "settings" and ShopActivityMode.SETTINGS, so the shop knows where the user came from.

I'm using a plain else instead of matching another specific navigation value. That assumes manage-subscriptions and the pro offer are the only two outcomes, which I should confirm in ProDetailsNavigation. If more values exist, they would be sent to the shop too. ProfileFlowTest should pin this down. A signed-in free user clicks the button labelled "Become Pro", and the test waits for a started activity, then checks that its component is ShopActivity. The existing pro-subscription check can stay as it is.